The one-key analysis screen cannot be reached from the diet home page. Tapping "analysis" there only shows a toast when the network is missing, and otherwise does nothing. The analysis activity also still calls routing, URL, statistics and screen-adaptation helpers that do not match what the rest of the diet module uses.

It should open from the home page with the day's food data. Its two question-mark tips should open the meal-calorie and nutriment knowledge web pages. Taps and back presses should be logged as before. The layout should adapt to the 750×1334 design.

Here is what the analysis activity does now. The two tip listeners log an event with `StatisticsAgent.onEvent`. Each then builds an Intent with a "url" extra from `WebUrls.mealsKnowledgeUrl()` or `WebUrls.nutrimentKnowledgeUrl()` and hands it to `PhotoPicker.startPage` with the "AllH5V" route and `false`. `backClick` and `onBackPressed` log the same `onekey_back` event through `StatisticsAgent`. `onCreate` calls `ScreenAdapter.setup(this, false, 750, 1334)` before `super.onCreate` and `ScreenAdapter.adapt(contentScroll)` after it. On the home side, `DietHomeActivity.analysis` only reports a missing network.

The need comes from wiring this screen into the diet module. The home page is going to start it with an Intent carrying the `HomeFoodBean` under "data". Once that happens, the activity's helper calls have to line up with the ones the module really uses. `NutriListActivity` is converging on the two `ScreenAdapter.adapt` overloads, one taking the activity, a flag and the design size, the other taking a view. The module's routing, H5 address and statistics calls appear to go through `ModuleJumpUtil_New.toJump`, `H5Urls` getters and `StatisticsUtil.statisticsOnEvent`. I still need to check whether the old names resolve at all in this module. Either way, mixing two sets of helpers is the wrong direction.

I will switch the calls over one for one rather than add thin wrappers under the old names. `ShareWebUrls` shows the wrapper pattern, since it wraps `H5Urls.getPLATFORMORDER()`. For two single-use addresses, though, calling `H5Urls.getONE_KEY_CALORY()` and `H5Urls.getONE_KEY_NUTRIMENT()` directly is simpler and avoids keeping a second name for the same URL. Everything observable stays as it is: the "AllH5V" route, the "url" extra key, the trailing `false`, the string ids used as event ids, and the Chinese event descriptions.

Ordering in `onCreate` matters. The activity-level adapt call must run before `super.onCreate`. The view-level call must run after it, because `contentScroll` is only assigned in `initView`; calling it earlier would pass null. The two back paths differ. `backClick` logs before `finish`, while `onBackPressed` logs after `super.onBackPressed`. Both use the same event id, so the hardware key and the header button are counted together. I leave that as it is. On the home side, the new branch only runs when the network check passes. `HomeFoodBean` must be Serializable or Parcelable for `putExtra` to compile. I still need to confirm that, and check how the activity reads "data" back.

Several other pieces come with this. `DietResourceIds` needs the layout ids for the analysis activity, its list items and the nutriment list. It also needs the view ids the activity looks up: the meal rows, tip images, count and arrow views, the charts, the scroll container and the list views. `NutrimentinDietBean` gets name, intake and unit getters. `AllNutrimentBean` becomes Parcelable, because `NutriListActivity` receives it as a Parcelable list. `DietHomeActivity` imports the activity and starts it. The manifest entry for the activity probably needs a look as well.

A test should pin down the following. With a network, `analysis` starts `OnekeyAnalysisActivity` with the food bean under "data". Without one, it only shows the network toast. Each tip click logs its event with the matching string id, then routes to "AllH5V" with a "url" equal to the corresponding `H5Urls` getter. Each back path logs `onekey_back` exactly once. Finally, creating the activity adapts a non-null `contentScroll` without throwing.